When a share poster is opened without a day value, the poster shows the literal word "null" where the day should be. A missing day should instead get the same handling as an empty day, so users never see that placeholder text.

Both launcher methods in ShareActivity put shareDay into the intent through String.valueOf. The existing comment even notes the problem: a null day becomes the four-character text "null", not null or an empty string. Whatever reads "share_day" then sees a non-empty value and shows it. The added comment says afterBindView has a fallback for an empty day. I still need to check that it really treats a null extra (getStringExtra returning null) the same as an empty string, and not only checks isEmpty.

The fix is to pass shareDay straight into putExtra in both methods, so null stays null. That only keeps the String overload if shareDay is declared as a String, so I must confirm its type. If it is something else, the raw value would land under a different extra type and break the reader. I could map null to "" instead, but keeping null as null leaves the choice of fallback to afterBindView. A test should start each entry point with a null day and check that "share_day" reads back as null and the poster does not show "null". It should also check that a real day value still comes through unchanged.